The run map view model exposes point() and updateViewerYaw() as LiveData of nullable types, even though neither ever emits null. Observers end up writing pointless null handling. The abstract contract should declare non-null element types so callers can rely on real values.

In RunsMapViewModel, point() is declared as LiveData<DataRequest?> and updateViewerYaw() as LiveData<Float?>. The implementation's point() maps _point to a freshly built DataRequest on every emission, so the mapped value is never null. updateViewerYaw() returns _viewerYaw, which is probably holding a non-null Float, but I still need to check how it is declared and fed. The nullable declarations look like leftovers from a nullability cleanup, and they force the fragment or composables to add null checks or `!!`.

I will tighten both abstract signatures to LiveData<DataRequest> and LiveData<Float> and update the overrides in RunsMapViewModelImpl to match. Making only the observers non-null would keep the contract inaccurate, so I am not doing that. Observers that currently guard against null probably still compile, though they may now draw redundant-check warnings, so they need a look. The rest of this nullability pass, such as compareUrl in UseCaseMap and runsFilter in RunListViewModelImpl, goes along with this. A test should check that point() emits a DataRequest built from the ids and runId.